Several names in DistributionHelper say something different from what they hold, and comments have to correct them. The list called "discrete variables" holds every sorted variable, continuous ones included. A count called the "tail length" holds the number of source head variables. The stored distribution that `getEvidenceDistribution` returns is named "other". Readers have to trust those comments or work it out themselves, which makes the splitting and reduction code hard to review. The names should say what each value is, with no change in behaviour and no change to how callers build or use the class.

In the split routine, `discreteVariables` comes from `distribution.getSortedVariables()`. A comment says that despite its name it holds all sorted variables. The loop then branches on value type to fill `discreteTempList` and `continuousTempList`. Its length, `discreteVariablesLength`, drives three things: the early return when there is one variable or none, the loop bound, and the check that returns false when `unobservedList.size` equals it. I am renaming these to `variables` and `variablesLength`, so the disclaimer can shrink to a plain note that continuous variables are included. All three uses have to change together, or the guard and the loop bound could drift apart.

The reduction code has the same problem in its continuous part. `continuousVariablesTailLength` is set from the size of the source Gaussian's sorted continuous head. It sizes `destinationContinuousIndices` and bounds the mean and covariance loops. Calling it a tail length invites someone to compare it with tail variables, which it has nothing to do with. It stays 0 when the source is not a CLGaussian, and that is what skips the moment copy. The name `sourceHeadLength` says exactly what it is. The earlier comment about the non-Gaussian case has to name the new variable, or it would point at something that no longer exists. I am keeping `continuousVariablesHeadLength` as it is, because it refers to something different and nothing suggests it is misnamed.

Next to that, `staticSourceTable` is a final copy of `sourceTable`, made only so the anonymous `PairCallback` can capture it. Dropping it and reading `sourceTable` directly only compiles if `sourceTable` is final or effectively final at that point, and if the project builds at a language level that allows effectively-final capture. I still need to check that nothing reassigns `sourceTable` after the callback is created. The `StridedIndexer` instance is named `results`, but it produces no results; it only enumerates index pairs. Calling it `indexer` matches its type and what it does.

The field `otherDistribution` is returned by `getEvidenceDistribution`, so I am renaming it `evidenceDistribution`, along with the constructor parameter. Java callers pass arguments by position, so a parameter rename does not affect them. The getter's name stays the same, so external code should not need to change. I considered also renaming `getSortedVariables` or adding a separate accessor for discrete-only variables. I decided against it: the problem is local naming, and touching the `Distribution` API would spread the change into other files for no gain.

For edge cases, behaviour has to be identical. The `<= 1` early return and the "nothing observed" return both keep the same comparison with the same count. The zero-initialised destination table, which keeps rows the callback never reaches, is unchanged. A non-Gaussian source still leaves the head-length count at 0, so the mean and covariance loops still run zero times. The covariance loop still starts `j` at `i`.

Since nothing should change behaviour, existing tests that cover splitting and reduction should pass without edits. If coverage is thin, a useful test would fix these outcomes: a split over a single variable returns false; a split where nothing is observed returns false; a reduction from a CLGaussian source copies means and covariances into the mapped destination indices; and a reduction from a non-Gaussian source leaves those moments untouched. A check that `getEvidenceDistribution` returns the last constructor argument would also help.